The JSON model classes in the wheelsglobal package, starting with the one-way pickup confirmation model, mark their fields with annotations whose names are unclear. It is hard to tell how the "Plus" and "Eco" keys map to fields. They should use Gson's standard field-naming and expose annotations, keeping the same JSON keys.

Right now ConfirmPickUpOneWayModelClass marks its plus and eco lists with c_2("Plus") / c_2("Eco") plus a bare a_2, imported from c.e.c.a. What those types are is unclear. The usage pattern, a JSON key string on one and a bare marker on the other, matches Gson's SerializedName and Expose. So I'm switching to those directly. I keep the key strings "Plus" and "Eco", the field names, and the null defaults exactly as they are, so the getters still return null when a key is absent. Wrapping or aliasing the existing types would keep the confusion, so I'm not doing that.

The same pattern appears across sibling models such as ConfirmPickUpRoundModelClass, RentalCabSearchPojo, City_Coupon_Pojo, Passbookdetailsmodel and others, and they need the same swap. Whether anything else still uses c.e.c.a, and whether Gson is already a dependency, still needs a look. Expose only matters if the Gson instance filters on it, and every field keeps it, so that case is covered. A test should parse JSON with "Plus" and "Eco" arrays and check both lists fill, then parse JSON without them and check both getters return null.